The additional input layout can crash in two ways. One is when the default value is turned into a number and it is not a valid number. The other is when the view is detached more than once, because the broadcast receiver gets unregistered again. Both cases should be handled without crashing.

When the default value is set, the parsing is wrapped in a try that catches only ParseException. The parse probably goes through something like toInt or toDouble, and those throw NumberFormatException, not ParseException. So a malformed default value escapes the catch and crashes the view during setup. I'm adding a second catch for NumberFormatException that logs the trace the same way as the existing handler. With that, a bad default still leaves the field without a value set, which matches what a ParseException already does.

In onDetachedFromWindow, unregisterReceiver runs whenever isRegistered is true, but the flag is never reset. If the view is attached and detached again, the second call unregisters a receiver that is no longer registered, and that throws IllegalArgumentException. I'll clear isRegistered right after unregistering. I still need to check that the registration path sets the flag again when the view is reattached. Tests should cover a non-numeric default value and repeated detach calls.